The home page quick links in the stub-server setup are Appointments, Messages and Test Results. The app-level tests now need to tap quick links and check that each one opens a working screen, so the stub accounts should offer links the app can actually open. For Alice these are Track My Health, Visit Checklist, Continuing Care, Health Links and App Preferences. Sam, a proxy, should get Track My Health and Health Links, and Bob's menu should include Health Links. The home page tests should expect these menus, in order, followed by Menu and, where proxies exist, Switch person.

HomePageTest currently hard-codes the old stub menus. In openAlicesHomePage, after Alice is picked on the proxy splash, the test waits until the quick links contain "Test Results" and the feed has two items. homePageShowsTheUserAndTheUsersMenuAndFeed expects exactly Appointments, Messages, Test Results, Menu, Switch person. The proxy-switch test waits for a menu whose first entry is "Appointments" with four entries, then asserts Appointments, Test Results, Menu, Switch person. aUserWithoutProxiesHasNoSwitcher waits for "Messages". The stub menus are changing to activities the app can launch, such as Track My Health and Health Links. Once they do, none of these waits can succeed, so each test would time out rather than fail with a clear message.

For each wait I pick a marker entry that only the new menu has. For Alice I use "App Preferences", which she has and Sam does not, so the wait cannot pass early on a proxy's menu. For Bob I use "Health Links". The full expected lists keep Menu and Switch person at the end as before, and Bob's check that there is no Switch person stays unchanged.

Sam's wait needs more care. Alice's new first entry is also "Track My Health", so checking that the first entry is Sam's no longer tells the two menus apart. If I left that check in, it would pass while Alice's menu is still showing. So I drop it and rely on a count of four entries plus the proxy picker being closed. Alice has seven entries, so four marks the switch reliably. The exact-list assertion afterwards, Track My Health, Health Links, Menu, Switch person, still pins down order and content.

Other files change alongside this. The stub server's menu data has to serve the new activities, which probably lives in files I still need to look at. LoginChainTest gains a test that taps Alice's quick links and checks the screens they start, including the web page loading with a 200. HomePageActivity and the deep-link handling also change so that a switch of person and launch links land on the right home page. In these tests the assertions should fix the exact ordered lists for Alice and Sam, keep the feed counts of 2 and 1, and keep the absence of the switcher for Bob.